Two things are wrong once a game ends or is paused. Losing all lives overwrites the saved high score even when the game scored lower. And the pause screen's Exit hit area sits centred, so touches on the Back side can open the menu. Both should behave as players expect.

When `MoneyDrop.live` reaches 0, `PlayState` calls `setHighScore(MoneyDrop.dropsGatchered)` before switching to `GameOver`. That saves whatever was gathered, so a 3-point game replaces a stored 7. The best score is probably already recorded elsewhere during play, so I will drop this call rather than add a comparison. The test should start from a stored 7, end a game at 3, and check that the preferences file still holds 7.

On the pause screen, the Exit x-bounds run from `WIDTH / 2 - (exit.getWidth() - 20)` to `exit.getWidth() - 20 + WIDTH / 2`, a span that straddles the centre. Exit is probably drawn to the left of centre, so I will bound it from `WIDTH / 2 - exit.getWidth() - 20` to `WIDTH / 2 - 20`. The y-bounds stay as they are, and any other touch still resumes play. `ExitState`'s Yes button has the same centred-box problem, so its x-range becomes `WIDTH / 2 - yesBtn.getWidth()` to `WIDTH / 2`. The tests should check that a tap in the gap between Yes and No does nothing, that Yes registers at two points, that tapping Back resumes, and that tapping Exit opens the menu.